The feed screen does not render special collections blocks. When the server sends one, the feed shows only its title row, as it does for any unrecognised widget. Users never see the collection cards and cannot tap through to them. The block should appear as a carousel, with the block's title over one card per collection in the server's position order. Tapping a card should follow that collection's link: an app link opens the matching screen, such as the fruits category, and any other link opens in the browser. Stories and promo blocks should keep working as they do now.

Right now the feed's view model maps stories, FAQ stories and promo widgets into UI models. Anything else, including WidgetNetworkData.SpecialCollectionsWidgetNetworkData, goes through the `else -> widget` branch unchanged. FeedAdapter then gives every raw WidgetNetworkData view type 0, which is the plain title row from item_feed_block. So a special collections block shows only its title. onFeedAction knows StoryCardClicked and PromoBannerItemClicked and returns early on everything else, so nothing would happen on a tap either.

The pieces for this block already exist elsewhere. There are SpecialCollectionsTalnoDex and SpecialCollectionMapper, SpecialCollectionsWidgetUiModel carrying an offers carousel model, and SpecialCollectionsWidgetViewHolder. I'm giving the talnodex two steps. The first is `map`, from network data to the SpecialCollectionsWidget domain model, with the collections sorted by position. The second is `toUiModel`, into the carousel model, where each collection becomes an OfferCardUiModel whose button carries the collection's link. The feed then maps the widget in one line, the same way promo goes through promoTalnoDex. I construct the talnodex next to the others with ColorPairMapper, a ButtonMapper and an OptimizedImageMapper, matching how PromoTalnoDex is built.

I could add a brand-new feed-specific holder and action. Reusing the existing view holder keeps the look consistent with the home screen. Its current action mapping, though, wraps every carousel action as `model to action`, and the feed can't route that. I'll change it so that only an OnOfferCardClicked turns into a SpecialCollectionItemClicked holding the card header and the button's link. Every other carousel action becomes null, and the handler presumably drops it. onFeedAction then treats SpecialCollectionItemClicked exactly like a promo banner: take the link if there is one, pass it to router.handleDeepLink with false, and otherwise do nothing. That shared behaviour also keeps the app-link versus browser decision in one place.

In the adapter the new UI model gets view type 3, bound to SpecialCollectionsWidgetViewHolder with feedActions. The existing types 0, 1 and 2 keep their meanings. I'll update the doc comments on onFeedAction and FeedAdapter to name the new block. Other things need adjusting too. The view holder's bind signature and its binding imports have to line up with BaseViewHolder, and it should use property-style setters on the carousel view. SpecialCollectionsWidget should hold SpecialCollectionObject items. The UI model's companion builder needs its renamed arguments.

On edge cases: a collection can have no link, and then the tap does nothing. That is handled by the `?.let ... ?: Unit` path, the same as for banners. The title may be null, so it falls back to an empty header. A blank subtitle is dropped from the header view. The card image prefers the optimized primary URL and falls back to the raw image. Unsorted positions from the server are sorted. One open question is whether the tag mapping through StyledTextMapper handles a null tag. I need to check that.

The test should open the home screen and wait for the listOffers carousel to have children. It should check that the first card's offerCardTextViewHeader reads the data file's first collection, "Фрукты". Then it clicks the card and asserts that a CategoryFragment ends up in the fragment tree. The existing row-title helper also needs to find the carousel header's textViewTitle, because this row no longer uses textTitle. The stories and promo tests should keep passing unchanged.